When a runner updates an order that has several packages and one package's area needs to be picked again, the screen always shows "Please reselect the area in first package", no matter which package is wrong. With two, three or four packages, the runner ends up fixing the first package, which is usually fine, while the real problem stays. Each such message should name the package that actually failed the area check (second, third or fourth), so the runner can go straight to it and finish the update.

In UpdateOrderActivity, the submit handlers check each package's area in turn, inside nested if/else blocks, before sending the update. When a check fails, the else branch shows a short Toast. In several of these branches the text is still "Please reselect the area in first package", even though the check that failed is for a later package. The "Please complete the form first" messages around them are a different, form-level case and should stay as they are.

The cause is almost certainly copy and paste. The first-package branch was written first and duplicated for each further package, and the ordinal was never changed. It shows up in more than one place because the activity seems to repeat much the same flow for several order layouts. Near line 271 and again near lines 614 and 982 there is a single nested check whose else branch belongs to the second package. Around lines 472–489 the nesting goes deeper: the innermost else belongs to the fourth package, the one outside it to the third, and the outermost to the second.

I will fix only the message strings, each to the ordinal that matches its branch. A helper that builds the text from a package index, or pulling the repeated checks into a loop, would be tidier and would stop this from happening again. But the blocks are deeply nested and differ a little from each other, so restructuring them here risks changing behaviour for what is a text bug. Keeping the change to the strings means the control flow stays exactly the same.

The hard part is matching each else to its if, because the indentation is uneven. The branch near line 489 sits at a shallower, oddly indented level than its neighbours. Before editing I need to trace the braces from each check's condition down to its else and confirm which package's area it tests, instead of trusting the indentation. I also need to make sure every branch that really tests the first package keeps the "first package" text. Probably some other flows in this file repeat the same pattern, so I should search the whole file for the literal to find every copy, not just the ones I have already spotted.

A test should build orders with two, three and four packages, make the area of exactly one package invalid at a time, and check that the Toast names that package. It should also check that an invalid first package still shows "first package" and that an incomplete form still shows "Please complete the form first".